In MsgBoxActivity, two private helpers have names that say the wrong thing. `cancel()` closes the tracked cursors, and `showPendingDialog()` only sets the search view's hint and text watcher. Neither name matches what the method does, and the same misleading names appear in several other activities. This makes onCreate and onDestroy hard to read. Each helper should be named after its real job.

In MsgBoxActivity, onDestroy calls `cancel()`. That method synchronizes on `managedCursors` and closes each tracked cursor, but leaves the cursors in the list. onCreate calls `showPendingDialog()`, which sets the hint to IDS_ENTER_PHONE_NUMBER_NAME_OR_ADDRESS and attaches a MsgBoxTextWatcher. Nothing here cancels anything or shows a dialog. These names are reused with different meanings in FacebookActivateActivity, FacebookUpdateActivity, MsgDetailActivity and PlaceMsgNewActivity. So a reader can't trust either name anywhere. I rename the two methods to `closeManagedCursors()` and `setUpSearchView()`, and I rename their counterparts in the other activities at the same time.

This is a pure rename, so behavior stays the same. The call order matters and I keep it: setUpSearchView still runs right after searchView is looked up, and closeManagedCursors still runs before super.onDestroy(). Both methods are private, so only the call sites inside this class change. The comment in the overridden `startManagingCursor` names the cursor-closing method, so it has to be updated too. I could instead just document the old names, but a method name that lies invites misuse. A test only needs to confirm that the search hint and watcher are still set up, and that the managed cursors are closed on destroy.